The debug log in `computeFirstPrice` of `PriceCompareLoader` prints the cached ad config's last-update time key next to the price ratio. That field says nothing about pricing. The log should show the config value that matters for the first-price calculation, so price decisions can be traced.

Right now `computeFirstPrice` reads the price ratio from `AdLoader2.obtain().getPriceRatio()`. It then logs that ratio through `AppLogger.logDebugLong` together with `AdLocalCache.loadAdConfigOrReport().lastUpdateTimeKey`. When I debug a first-price result, the update-time key is noise. The value I actually need beside the ratio is the config's win price, `newVersionWinPrice`. So I swap the field in that log statement and leave the ratio and the rest of the message as they are.

The fix stays inside the log line. I am not changing how `refPrice` or the random offset are computed. I still need to check that `newVersionWinPrice` exists and is accessible on the config object returned by `loadAdConfigOrReport`, because the wider config and logger code is shifting around it. Since this only touches debug output, a test could at most confirm that `computeFirstPrice` returns the same value as before and that the logged message includes the ratio and the win-price field.